Every Robolectric page test (help, FB, explain, guide, apply, easy, setting, watch) carries its own copy of the same StubServer start/stop setup and teardown. Put this in one shared place so the suites stop drifting apart and new tests get the stub server without copying it again.

Each test class here, HelpPageTest included, declares a lateinit `server: StubServer`. It starts it in a `@Before` with `StubServer.start(StubServer.DEFAULT_PORT)` and calls `server.stop()` in an `@After`. The block is copied word for word across the suites, so a change to the port or the shutdown has to be made everywhere. I'll move it into an open base class, `ServerTest`, in the `support` package next to `AppDriver`. JUnit 4 runs inherited `@Before` and `@After` methods, so each test class just extends it.

A JUnit rule would also work, but the classes already rely on lifecycle hooks. Every one of them needs the server, so a base class is the smallest change. None of them read `server` directly as far as I can tell. Still, the base class should probably keep it accessible in case some test does, and I need to check that. The `@RunWith` and `@Config` annotations stay on the subclasses. The `org.junit.After` and `Before` imports go away. Existing tests passing unchanged is the check.